The address screen of the client registration flow is out of step with the rest of the app and no longer builds. It imports the address listener, string utilities and toast helper from packages that have since moved. It navigates with a fragment call the sibling screens have dropped. It colours its header button through an unclear helper (s.a_2.c). It still expects the order-detail screen under an old name with a getPedido accessor. The screen should compile, colour its header like the other tabs, and keep picking up the client and order from whichever screen opened it.

Right now ClienteEnderecoFragment imports AddressListener, StringUtils and ToastUtils from packages the other client screens no longer use. Its two navigation buttons call NavigationActivity.showFragment. The header button's text colour comes from s.a_2.c, whose meaning is unclear. The previous fragment is checked against ClienteFragmentPedido, and the order is read through getPedido(). The sibling screens, ClienteInfComplFragment and ClientDataFragment, already use OrderDetailFragment with getOrder(), NavigationActivity.swapFragment, ContextCompat.getColor and app.ui.ToastUtils. This screen is the one left behind, so it probably fails to compile against the current classes.

I'll align it with those siblings rather than add shims or keep the unclear helper. ContextCompat.getColor is the standard call and matches what the other tabs now do. StringUtils moves to org.apache.commons.lang3, as the order-detail screen already does, and AddressListener moves to app.listener. Moving to commons-lang3 only works if the calls this class makes on StringUtils exist there with the same behaviour, and I still need to check that. Both navigation buttons switch to swapFragment with the same false argument. The addresses are still copied into the client first, before moving to ClienteInfComplFragment or ClientDataFragment.

The tricky part is how the previous fragment is used. Anything that isn't OrderDetailFragment is cast to ClientesFragment, so opening this screen from a third screen would throw a ClassCastException. The comment saying so needs the new class name too. When the previous screen is OrderDetailFragment, the client must come from getOrder().getCliente(), matching ClienteInfComplFragment. A test should open this screen from OrderDetailFragment and from ClientesFragment and check that pedido and cliente are filled in each case. It should also check that the header button gets the selected shape and font_default_color, and that both buttons reach the right fragment carrying the current address list.